The XTitleBar click listener interfaces are named TitleLeftClickListener and TitleRightClickListener, which is longer than it needs to be. We want them called LeftClickListener and RightClickListener, and every screen that sets title bar clicks should keep compiling and keep behaving the same.

Today DeveloperActivity's initLayout passes anonymous XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener instances to setLeftClick and setRightTvClick on the developer_title bar. The left one calls finish(), and the right one handles onRightClick. The nested interfaces are being renamed to LeftClickListener and RightClickListener inside XTitleBar. That means every caller that names the old types has to switch to the new names, or the build breaks. The method names onLeftClick and onRightClick stay as they are, so only the type references change. The listener bodies and the setter names setLeftClick, setRightTvClick and setRightIvClick all stay the same.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The interfaces are only used inside this project, and the same swap is needed in many other activities: AlarmMessActivity, DoorLockMsgPreActivity, the preset editors, SearchDevActivity, the local image viewers and others. I still need to search the whole project for any leftover Title*ClickListener use, including any lambdas or fields typed with the old names. The build is the real test. After that, a quick check that the back and right actions on a few screens still fire is enough.